The camera's GPS state check reads the location setting through the deprecated secure-settings lookup. This does not reflect the GPS provider's real state on current platforms or under test shadows. As a result, the GPS tag indicator and the "turn on location" prompt can be wrong. The check should ask the system location service whether the GPS provider is enabled, so that tagging pictures with a fix behaves correctly.

Right now getGpsState calls Settings.Secure.isLocationProviderEnabled with the content resolver and the GPS provider name. That call is deprecated, and it reads a settings value rather than asking the location service. A test that enables GPS on the shadowed system LocationManager therefore probably isn't seen by it. The system manager is already fetched lazily, but only inside startReceivingLocationUpdates, so getGpsState can't reuse it if it runs before updates start.

I'll move that lazy lookup of Context.LOCATION_SERVICE into a small private accessor. getGpsState will then call isProviderEnabled on it, and the update loop will call requestLocationUpdates on it. That avoids two separate lookups and handles the case where the GPS state is queried first. The ContentResolver parameter becomes unused, but I'll keep the signature so callers don't change, and drop the Settings import. Tests should cover two cases. With GPS enabled and a simulated fix, the GPS indicator shows and the saved picture carries the latitude and longitude in its media row and EXIF. With GPS disabled, enabling the GPS tag setting prompts to open the location settings.